SwipeTouchListener behaves differently depending on which constructor creates it. With the constructor that takes a content view id, touchSlop stays at 0, so the tiniest finger movement counts as a swipe and taps or slight jitters trigger swiping. Both constructors should respect the platform's touch slop.

The first constructor reads ViewConfiguration from swipeView's context and stores getScaledTouchSlop() in touchSlop. The second constructor sets downX to -99, stores swipeView and finds contentView via findViewById(contentId), but never assigns touchSlop. The field keeps its default of 0, so every movement passes the slop checks. The existing comment even calls this out as a known quirk. Nothing suggests the zero value was wanted, so I treat it as a bug rather than a feature to keep.

The simplest fix is to compute the slop the same way in the second constructor. I could pull this into a shared helper or chain the constructors, but they initialize different fields, so two repeated lines are clearer. I also need to rewrite the old comment so it no longer claims one constructor leaves touchSlop at 0. A test should build the listener with each constructor and check that a movement smaller than the scaled slop does not start a swipe, while a larger one does.